The font-size settings screen does not compile against the real AndroidX and Material libraries. It registers its slider listener through an unclear single-letter method and implements a listener type whose callback takes a plain Object. It also sets up the toolbar's back/home button through single-letter calls. The screen should build against the published APIs. It should still react to slider moves and still show the back arrow with the light navigation icon. This matters because font size previewing and saving can't work while the screen won't build.

Right now FontSizeActivity implements BaseOnChangeListener and overrides onValueChange(Object slider, float value, boolean fromUser), casting the Object to Slider before delegating to onSliderChanged. It registers itself with fontSlider.g(this). In the toolbar setup it calls getSupportActionBar().r(true), .s(true) and .u(R.drawable.ic_navigate_back_light). None of these names line up with the public Material Slider or AppCompat ActionBar APIs, so the class can't compile against the real libraries. The sibling screens, AboutActivity and ThirdPartyActivity, use the same pattern, and there r/s/u are being turned into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'll switch the class to implement Slider.OnChangeListener, which is the typed listener Slider exposes. The callback then takes a Slider directly, and I can drop the BaseOnChangeListener import. Registration becomes fontSlider.addOnChangeListener(this). I'm keeping the delegation to onSliderChanged so the step-mapping logic (1-based stored step, arrays read at step minus one) stays as it is. The cast inside onValueChange becomes redundant. It's harmless, though, so I'm leaving it and the comment about it alone. For the toolbar, I'm mapping r/s/u the same way the other activities do, so all screens behave alike.

A test should move the slider and check that onSliderChanged gets the new value and the preview updates. It should also check that the toolbar shows the back arrow with the light navigation icon.